When a member's sign-up or profile change is rejected for bad input, the input-error check screen should show the server's localized message next to the one item the server names as wrong (for example the postcode), and leave every other item blank. It should work the same for sign-up and for profile change. The city name the member typed should also be carried through for display.

Today BaseUserInformationScreen turns the page's Customer into plain values such as userId, street, municipality, prefecture and streetAddress. It does not expose the city the member typed, and it does not expose the P22_0 input-check info. The server sends that info as one errorItem key plus a message id. I will read it from page.response in the base screen. SignUpApiResponse has it as a property, and ModifyCustomerApiResponse has it behind getUserInfoInputValidation(). I'm not sure why the two differ, but I'll use each one as it is. Any other response gives null.

The message id needs to become text. I'll resolve it once on the screen through localizeMessageRepository.getMessagesByIds and expose it as inputErrorMessage. I'm doing it here rather than in UserInfoInputErrorValidationViewModel because that view model is Serializable and has no repository. It can then simply compare each fixed key, like "zip_code" or "name_kana", with errorItem and hand out the text only for the match. I still need to confirm that getMessagesByIds accepts the type errorMessage comes in as.

Edge cases are no validation info, a missing message id, and an errorItem that matches no key. In all three, every item stays null. Customer also needs a city field, kept apart from municipality.

Tests should check three things. Both response types fill the validation info. The resolved message shows up only on the named item. City passes through from Customer unchanged.